Publishing content from the public content screen can leave the user stuck. When the cover or content image upload fails, the loading dialog never goes away and the task is not published, with no explanation. When publishing itself fails, the dialog closes without saying anything went wrong. Leaving the screen mid-publish also lets uploads and the publish request keep running and reporting back to a screen that no longer exists. Any failure should close the dialog and tell the user. Leaving the screen should stop the work in flight without showing error messages.

Right now `release()` shows the loading dialog and calls `imageId`. That runs an Observable which calls `getImgIds` once for the cover and once for a content image. `getImgIds` blocks on `getTitleImgIdsCall` or `getImgIdsCall`. If either throws an `IOException`, it shows a net-error toast and then carries on, returning a `SpreadBean` that lacks the image id. On the main thread, `onError` is empty. Nothing dismisses the dialog on the error path, so a failed upload can leave the user stuck behind it. In `releaseTask`, `onFailure` dismisses the dialog but says nothing, so a failed publish looks to the user like nothing happened. `onDestroy` only calls super, so none of this work is stopped when the activity goes away.

For upload failures, I want an `IOException` to stop the chain rather than publish a half-filled bean. I will return null from both catch blocks. The comment above `onError` says that on that path `releaseTask` is not called. The doc on `getImgIds` already describes null as a possible return. So the upload failure should end up in `onError`, probably via RxJava turning the null into an error, and that behaviour is worth confirming. `onError` then becomes the single place that handles a failed upload: it dismisses the dialog and shows the service-error toast. I prefer this to dismissing the dialog from inside `getImgIds`, because that method runs on the worker thread and does not own the dialog. I will update the comment in `release()` and the javadoc on `getImgIds` to match. One thing still needs a look: a network failure now gives the toast in the catch block and then the one in `onError`. I should check whether both are wanted.

For the publish request, I will keep the `Call` in a field, `releaseTaskCall`, so that it can be cancelled. In `onFailure` I will still dismiss the dialog, and show the net-error toast only when `call.isCanceled()` is false. A cancel caused by leaving the screen is not something the user needs to hear about.

For cleanup, I will keep the `Disposable` from `onSubscribe` in a field, `uploadDisposable`. In `onDestroy`, before super, I will dispose it and cancel `getTitleImgIdsCall`, `getImgIdsCall` and `releaseTaskCall`, each only if it is not null. Disposing alone would not interrupt a blocking `execute()` that is already running on the worker. Cancelling the upload call ends it with an `IOException`, and because the chain is already disposed, that error should not reach `onError`. The null checks are needed because the user may leave before any of these have been created.

There are edge cases to check. A cancelled `releaseTaskCall` still invokes `onFailure`, which calls `dismissLoadingDialog` after destroy. I need to check that helper copes with a dialog that is already gone. Also, the catch blocks call `ToastUtils` from the worker thread. That is existing behaviour, but it is worth a look now that the upload failure path is actually exercised.

Tests should pin down the following. A failing cover upload and a failing content upload each dismiss the dialog, show an error, and never call `releaseTask`. A failing `releaseTask` dismisses the dialog and shows the net-error toast. Destroying the activity during an upload or during publish cancels the calls and shows no toast. A successful run still publishes and dismisses the dialog.